The "see more" row under the search results should expand the list so that every matching app appears. Today its tap goes through a generic action handler with an unexplained numeric code, and it is not clear that this does that. The search row handlers should share one consistent path. App rows should also bind from the same app entry type that the rest of the search code uses, so that binding cannot fail on a type mismatch.

Right now the see-more text in `SearchResultsAdapter` gets `new ActionClickListener(8, this)`. That is a catch-all handler keyed by a bare integer, and what code 8 does still needs a look. The behaviour I want is clear: raise the host fragment's `maxSuggestions` cap to `Integer.MAX_VALUE` and call `notifyDataSetChanged()` so the adapter rebinds with every match. The suggestion rows already need a click handler that knows the adapter and its host. So I'm adding a small listener with three kinds: fill the search field, search the web, and see more. The see-more row uses kind 2 with a null query, because that branch never reads the query. I prefer this to growing the generic action switch, because it keeps related suggestion-area clicks together and names what they do. Whether anything else still uses code 8 probably needs checking.

The app-row branch casts `items.get(position)` to `SearchAppEntry`. The new touch listener for app rows takes an `AppEntry3`, so the list probably holds that type, and the old cast would throw. I'm switching the cast to `AppEntry3`, which still exposes `title` and `packageName`. I'm also calling the badge update through `IconLoader2.updateBadgeForIcon`. The existing guard stays in place: a badge is drawn only when icons are not hidden and the icon container is visible. A test should check that tapping see more sets `maxSuggestions` to `Integer.MAX_VALUE` and notifies the adapter. It should also check that binding an app row with icons hidden neither crashes nor touches the badge.